In the API client, the response-checking plumbing is typed against the opaque single-letter types mz.l_2 and nz.r_2. Those are really Kotlin's one-argument function interface and lambda base class. Other classes in the project already use kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, so this file is inconsistent with them and hard to read. I want the client and its checker to use the standard Kotlin types, with request behaviour unchanged.

Right now ApiClient posts JSON and gets back a single. It composes a check onto that single through a local CheckedResponses class, which extends r_2 and implements l_2 and routes the upstream into mapSuccess. mapSuccess then maps each response through ResponseChecker.INSTANCE. The helpers invokeComposer and invokeMapper take an l_2 and call invoke on it. Their names, the super(1) call and the single invoke method all match Kotlin's Function1 and Lambda. I am going to type them that way instead of keeping the unclear aliases. Wrapping l_2 in some adapter would only add indirection. This is just a type rename, so the logic stays exactly as it is: the p_2.g/p_2.f null checks, the casts to i_2 and b0_2, and the b and p calls.

ResponseChecker has to move in the same step. mapSuccess assigns ResponseChecker.INSTANCE to a Function1, so the checker must extend Lambda and implement Function1. I'm leaving the nz.p_2 intrinsics import alone. Other call sites that still import mz.l_2 or nz.r_2 probably need the same swap, and I should search for them. A test should confirm that a post through this path still gives a single whose success values pass through ResponseChecker, and that the code compiles with no leftover mz/nz function types.